Rows in the message tab's video-record list do not span the full screen width; they come out narrower than the page around them. The list should lay out like the rest of the tab, with each row as wide as the container it sits in.

MsgFragment builds its binding with MsgFragmentLayoutBinding.inflate(LayoutInflater.from(getContext())), with no parent. The root's layout params in XML are then dropped, so the page probably does not fill its container, and the recycler rows are sized from the wrong width. The fix is to inflate with the inflater and container the fragment is handed, passing false for attach, which is the usual fragment pattern. This is better than correcting widths in code afterwards.

The existing test in MsgFragmentTest hides the problem. It forces the recycler to measure and lay out at 720 by 1280 before long-pressing the first row. I drop that and let the real layout run. The test waits through TestBackend.await until the recycler has one child. Then it asserts that the child's width equals the width of R.id.frame_container in the home activity. The long-click and popup menu checks stay as they are.